The test methods and their Javadoc carry scenario codes such as "C12" and "C13" (and in other suites "f15", "c1c2"). These codes mean nothing to someone reading a failing test report. We want each test named by the behaviour it checks, so names and docs are self-explanatory and stay valid even if the scenario numbering changes.

In AgendaTest the two tests are called c12_confirmaECancela and c13_remarcaAvaliacao. Their Javadoc starts with "C12:" and "C13:" before describing what Ana does. The descriptive part of each name already says what is tested, so the prefix only points to an external numbering. It makes the names noisier and ties them to a list that may be reordered. I am dropping the prefix from both the method names and the comments and keeping the descriptive remainder untouched: confirmaECancela and remarcaAvaliacao. The test bodies stay exactly as they are.

The same cleanup has to go across the other suites so the convention is consistent: AulasDoDiaTest, DetalhesAulaTest, MarcarAulaTest, AguaTest and whichever others use the codes. One thing to check there: MarcarAulaTest has two tests that both carry "c6_", and they must still end up with distinct names after stripping. Here they become turmaComCreditosEGrupoCheio and grupoCheioRecusadoPeloApp, so that's fine. I should also grep for any build filter, test runner config or docs that select tests by the old names. Nothing needs a new test, since behaviour is unchanged. Running the suite and seeing the same tests pass under their new names is the verification.